The regex-based splitting helpers return results in the project's own sequence, range and matcher types rather than standard Kotlin ones. Callers have to convert them before they can use ordinary collection and range operations, and the two sets of types drift apart. The splitting sequence should yield a standard `Sequence<IntRange>` and accept an ordinary function for finding the next match. Its splitting behaviour must not change: the limit handling, the treatment of empty matches and the final trailing piece must all stay as they are.

`RegexMatchSequence` currently implements `AppSequence<IntRange2>` and takes its matcher as `MatchFinder<CharSequence, Int, Pair<Int, Int>?>`. Its iterator walks the input by calling `getNextMatch` from `searchPosition`. Each match yields `rangeStart rangeOf index`, and the piece after the last match, or the piece produced once the limit is reached, is built as `IntRange2(rangeStart, input.lastIndex)`. Because these types are bespoke, the results don't compose with the standard library. The sibling `TransformingIndexedSequence` has the same problem: it wraps an `AppSequence` and tags its iterator with `IteratorMarker`.

I'll switch both to the real types. That means `Sequence<IntRange>`, a plain `(CharSequence, Int) -> Pair<Int, Int>?` function, `IntRange` in place of `IntRange2`, and `KMappedMarker` in the transforming sequence. I could keep thin adapters around the old types, but that would keep the duplication alive. The one subtle spot is `rangeOf`. I'm replacing it with `until`, which assumes `rangeOf` excludes `index`. That reading fits the trailing case, which uses an inclusive `lastIndex`, but I need to check the definition before relying on it.

Several edge cases have to survive the switch. When a match starts right at `rangeStart`, `until` gives an empty range, which is correct. When `rangeStart` equals `input.length`, the trailing `IntRange(rangeStart, lastIndex)` is also empty. A zero-length match advances `searchPosition` by one so the loop can't stall. `startIndex` is still coerced into `0..input.length`. Every caller that consumes these sequences, and any code still referring to the old types, probably needs updating as well.

Tests should pin down the current behaviour. They should cover splitting with and without a `limit`, adjacent matches, zero-length matches, a trailing delimiter, and a `startIndex` outside the input's bounds. Each case should check the exact ranges produced.